In the base send-to-vehicle activity, the method used on every failure path is named as if it dismissed a maintenance banner. What it really does is show the send-to-car failure toast and finish the activity. The misleading name hides what each failure branch does and invites misuse. Rename it so the name matches its behaviour as the common failure exit, keeping that behaviour exactly as it is.

Today `dismissMaintenanceBanner()` shows the `SendToCar_Failure_Title_Android` toast with the flag set, then calls `finish()`. Its Javadoc already calls it the common exit for every failure path. It is called when the result subscription returns nothing usable, when that subscription errors (after `Logger.error`), when the vehicle-state lookup fails or errors, and when `getIntent()` or `shareIntentHandler` is null. Nothing about a banner happens in any of these. The name is simply wrong, and someone might call it only to hide a banner and end up closing the screen by accident.

I am renaming it to `finishWithFailure()` and updating every call site in this class, with no change to behaviour. I am not splitting it into separate toast and finish helpers, because every caller wants both, and the Javadoc already describes a single exit. The method is `protected`, so subclasses may override or call the old name. Those need updating too, and I still need to check the subclasses and any tests for references. A test should pin down that each failure branch still shows the failure toast and finishes the activity. One case is a null intent or a null handler. Another is an empty or errored result stream.